When a team activity has a slogan, its part detail screen never shows it, even though the slogan is filled in. The slogan should appear whenever the activity has one, including when the screen is opened from an ad rather than from the activity list.

In setData the slogan check in ActivityTeamPartDetailActivity looks right: it sets the text when the slogan is not empty. But both branches set the view to GONE, so the slogan is always hidden. The fix is to make the non-empty branch VISIBLE. An empty slogan should stay GONE.

The test opens the screen through fromAd, which probably starts it with only an id and no intent Activity. In the load callback, a detail without an activityId gets one copied from activity.getActivityId(). When activity is null, that would probably throw before setData runs, so the slogan would still not show. I'll fall back to the previous activityDetail's id and then to the requested activityId. That means assigning activityDetail only after the id is patched, so the old detail is still there to read. The test logs in, opens ad "7", waits for the slogan text "团队同心，健康同行", and checks that the slogan view is VISIBLE.